Button in the app UI is out of step with the shared button API that ModalButton, ModalInviteButton and SquareToggleButton now use, and it does not work as it should. Its background is never painted: where the panel should go, a sound routine is called with coordinates. When the cursor enters the button, the hover sound is stopped rather than played. Its label styling is still typed against the old skin and texture types. Button should draw its background and label through the same font and colour types as its siblings, play its hover sound on entry, and keep its press sound behaviour.

Right now `drawButton` takes a `Main` and checks whether the pointer is inside the button's own copy of the bounds, that the button is enabled, and that `MouseState.isDown` is false. In each branch, if the button isn't `transparent`, it calls `playHoverSound(posX, posY, posX + width, posY + height, ...)` with two packed colour values. That call clearly means to fill a rectangle, not to make a noise. On first entry (`!hovered && !focused`) it calls `stopHoverSound()` and then latches `hovered`. So the one event that should trigger the hover cue silences it. The label goes through `TextRenderer.drawTexture(skin.getName(), ...)` with colours taken from `Texture.getPercent()`, `getRgb()` and `Palette.HIGHLIGHT`.

The root cause is that this class still uses names the sibling buttons have already dropped. ModalButton draws its background with `BaseScreen.drawRect` and its label with `Fonts.drawText(skin.getRenderer(), ...)`. Its colours are `TextColor` values read through `getAlpha()`/`getRGB()`, it overrides `drawButton(Game, ...)`, and on hover entry it calls `playHoverSound()`. I want Button on that same vocabulary. The alternative would be to keep `Skin`/`Texture` and adapt them in place, but that leaves two parallel type sets for the same job. Callers configuring several kinds of button would also have to juggle both. So I'm switching the fields, getters and setters to `Fonts` and `TextColor` outright, and importing `fgm.Fonts` since it lives in the other package.

Concretely, both background calls become `BaseScreen.drawRect` with their existing colour pairs. The hover pair is -1061504326/-793068870 and the idle pair is -1066833559/-798398103; the `transparent` guard stays. The alpha easing reads `getAlpha()` in place of `getPercent()`, with the same step constants. Focused labels use `TextColor.HIGHLIGHT.getRGB()`, and unfocused ones use `texture.withAlpha((int) alpha).getRGB()`. The entry hook calls `playHoverSound()`. The override that plays `clickSound` through the `SoundHandler` becomes `playPressSound`, which is what its body already does. Its condition (not focused, mouse not down) stays as it is.

Some edge cases need care. Focus still wins over the fade: the highlight colour is used whatever `alpha` holds. A focused button never fires the hover sound on entry, because the latch requires `!focused`. Holding the mouse anywhere sends drawing to the idle branch, which clears `hovered`. So releasing over the button counts as a fresh entry and plays the sound again. The `(int)` cast truncates the eased alpha. `skin` and `texture` are still dereferenced on every path, and `hoverTexture` on the idle path, so they must be set before the first draw. Nothing here adds a null check.

Other things have to move with this. Every caller of `setSkin`, `setTexture` and `setHoverTexture` must now pass `Fonts`/`TextColor`, and anything reading `getSkin()` and the texture getters has to expect the new types. I also need to confirm that `BaseButton` really declares `drawButton(Game, int, int)`, `playHoverSound()` and `playPressSound(SoundHandler)` with these exact signatures. Otherwise the `@Override` annotations won't compile. That is probably the case, given the siblings, but it still needs a look. `TextColor` should resolve from `app.ui` without an import, which I should verify too.

A test should pin down the following. With the pointer inside and enabled, a non-transparent button paints its rectangle with the hover colour pair; outside, it uses the idle pair. A transparent button paints neither. The hover sound plays exactly once per entry, not while focused, and again after leaving and re-entering. `playPressSound` plays the click sound only when neither focused nor mouse-down. A focused label always uses the highlight RGB.